Several names in the audio player activity say something other than what the code does, which makes it hard to follow. A field named for a "context key" actually holds the default title id used in share text. A flag named for "expanding" really means "play the first track once the playlist arrives." A local called autoPlay is easily confused with the intent-driven auto-play track, but it only records that track info is being restored. A runnable named after an ampersand handles the track-metadata fallback. The share-text builder's variable is called an event name. Names should match their purpose, with no change in behaviour.

Right now the activity keeps an int field, contextKey, that is filled lazily from AdSlotProvider.getDefaultTitleId(this) when the track list is set up. Its only other use is as the argument to AdSlotProvider.getDefaultTitle when share text is empty, in both share paths. "Context key" says nothing about that. I'll call it defaultTitleId, matching the getter it comes from.

The boolean expandPending is cleared during setup and checked in two places. In refreshTrackList it is the else-branch after autoPlayTrack, compared against the service's playlist. In the playlist-delivery code it leads to playTrackAt(0) and is then cleared. So it means "play the first track when the playlist is ready," not expansion. The nearby comment about "a pending expansion" repeats the mistake. I'll rename it to playFirstPending and reword that comment to say first-track play, keeping the point that autoPlayTrack wins and both are consumed so refreshTrackList won't repeat them.

The local autoPlay in the setup method is the most misleading one. A field autoPlayTrack also exists and really does trigger playback. This local plays nothing. It is true when a track-info dialog was showing, or a pendingAudioItem was parceled in saved state, and its only effect is forcing maxAge to 0 so the playlist reloads fresh instead of reusing one up to a day old. I'll call it restoringTrackInfo and update the comment above the saved-state block. The maxAge expression still checks both showingTrackInfo and the renamed local. That is redundant, since the local already includes showingTrackInfo, but I'm leaving it alone because this is a rename only.

The inner class AmpersandRunnable is posted from two callbacks, each right after pendingAudioItem is set to null. Those are probably the paths where fetching track metadata fails. MetadataErrorRunnable describes it better. In buildNowPlayingText, eventName just ends up holding itemTitle before being formatted into R.string.listening_to, so nowPlaying fits.

I considered also renaming the saved-state keys or the oddly named lastBadHtml. The bundle keys ("ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo", and the TrackInfo ones) stay exactly as they are. Changing them would break restoring state saved by an earlier run, and that is a behaviour change. lastBadHtml is package-private and volatile, and its name is unclear, but that is outside this pass. contextKey has no access modifier, so before renaming it I'll confirm nothing else in the package reads it. The inner class is private, and the other names are private or local, so they are contained in this file. Android resource names and the AdSlotProvider calls don't change.

Since the goal is identical behaviour, the checks are about behaviour staying put. After recreation with a track-info dialog showing, or a pending audio item, the playlist should load with maxAge 0. A normal cold start should still accept a playlist up to a day old. When autoPlayTrack is set it plays that track and clears the first-track flag. Otherwise a pending first-track play starts track 0 exactly once. Empty share text still falls back to the default title. A compile confirms every reference was updated.